On the forward-reward release screen, an attain-type reward row whose view count or score contains stray leading or trailing spaces (for example "10 " or " 5") is not accepted, so the task is never published. Such entries should be treated as the plain numbers, so the release succeeds, the screen closes, and the task appears as an attain reward.

The only change here is a new test in ReleaseSetRewardTest. The code under test is probably whatever reads et_view and et_score from each row in ll_content when btn_ok is clicked. It likely parses those strings as given and fails or rejects the row when the user types padding, so nothing is submitted. The fix probably belongs in that reading code, trimming before validating and parsing, rather than in the text fields themselves. That location and the current parsing still need a look.

The test follows the existing flow. It logs in, takes the first material from app/material.do, opens /activity/ReleaseForwardRewardA with that material, picks a deadline by tapping "OK", and adds one row. It then sets "10 " and " 5" and clicks btn_ok. It checks that the activity is finishing and that app/task.do lists a task for that materialId with attain set. This pins down both sides: the screen closes without a validation error, and the server receives an attain reward.